The banner views are filled through several methods that share the name setBannerData, but they do different things. That makes call sites hard to read and easy to mix up. I want each banner view's binding entry point to say what it binds, with no change to how banners look or behave.

In the search result adapter, the banner branch casts itemView to CategoryBannerForListView. It sets the big or small display model from the view type, passes searchBannerInfo.banner_info to setBannerData, and attaches a ProductClickParam only when banner_info is non-null. The discover banner callback also calls setBannerData on its selectedTopics and hotTopic views, with a title and a list. So one name covers unrelated signatures. The need is clarity, not a bug fix. I'm renaming the list-view banner's method to bindBanner and the topic blocks' method to bind. I'm not adding overloads or keeping the old name as a deprecated alias, because a clean rename leaves nothing ambiguous behind.

The null case stays as it is. bindBanner still receives a possibly-null banner_info, and the click param is still guarded by the existing check, so the renamed method has to tolerate null the same way the old one did. The view classes themselves need the rename too, and every other caller of setBannerData still needs a look. A test should pin down that binding null banner info does not crash and that big and small display modes still render.